In the category contract, the code that builds the colon-joined category group string uses misleading local names. The string is called an array, and the loop variable is called a category id when it holds a group id. Rename them so they say what they hold. The stored "category_group" value must stay exactly the same.

When the category group is non-null and non-empty, the content-values builder walks it and joins each Integer with ":" into a string. The string is then put under "category_group", so [4, 7, 12] becomes "4:7:12". The locals are named catGroupArray and catId. That reads as if the string were an array and each element a category id, which misleads anyone working in this block. I plan to rename them to categoryGroup and groupId. This sits alongside similar naming cleanups elsewhere: query for raw SQL strings, rowId for insert return values, and replaceUserClothes.

I'm keeping the logic as it is, loop and concatenation included, with no switch to a joiner utility. That way the output is provably identical and the change stays a pure rename. Nothing outside the method refers to these locals. A test should pin down that a group like [4, 7, 12] still yields "4:7:12". It should also check that a single element gives no leading colon, and that a null or empty group leaves "category_group" out of the values.